The app's own image-loading helper, which shows a placeholder logo when a poster has no URL or fails to load, lives inside Glide's package under an unclear name. It should live in the app's own package with a readable name, and every screen should keep the same poster and logo behaviour.

Today both bind branches of VodRealmAdapter call com.bumptech.glide.d_2.n with the context, vodImage, the model's stream icon and a logo view. The helper resets the image to visible and the logo to gone, because rows are recycled. It then loads the URL with Glide and shows the logo when there is no URL or the load fails. The trouble is only where it lives and what it is called. A class in a library's namespace that is not part of the library misleads readers, and n says nothing about what it does.

I am moving the class into an app package with a descriptive class and method name, and keeping the body as it is. Inlining the Glide calls at each site would copy the listener and fallback logic, so I am not doing that. Every caller has to switch: this adapter, the channel and episode adapters, search results, the info activities and the movie dialog. I should search the project for any other d_2 reference. A test should check three cases: a null URL shows the logo, a failed load shows the logo, and a recycled row is reset before a new load.